The game activity never sets up the xflag account and backup bridge, so the engine's xflag login, login-email lookup, backup and restore calls have nothing to handle them. When the browser login returns, its result never reaches the account provider either. Players need xflag login and backup to work from inside the game.

Right now MonsterStrike's onCreate only signs in through the platform service. onActivityResult first lets InAppPurchase's billing helper take the result and return. Anything left goes to the platform service, MSGooglePlayUtils and super. The xflagBackup class already exists, but nothing in the activity creates it or passes results to it. Its static login() casts mContext to Activity and starts the provider's login flow. The login result then has to come back through xflagBackup.onActivityResult, which returns early once the account provider has consumed it.

I'll construct xflagBackup with the activity at the end of onCreate, so mContext really is an Activity. In onActivityResult I'll call xflagBackup.onActivityResult before the platform service. It still runs after the billing check, because billing returns early. I'll also override onRequestPermissionsResult, call super, then forward to xflagBackup.

On the xflagBackup side, the provider calls need readable method names like getAccount, logout, login2 and getErrorCode. The test helpers should take the client id and secret from the engine stub. A test should pin down three things. A completed login reports true with the server email and code 0. A cancelled login reports -100. Asking for the login email with no account reports -101. Backup followed by restore should also return the same bytes.